NotificationBar keeps its list of shown bars as a raw List. Every user of it has to cast through Object and WeakReference to reach a View, and the compiler reports unchecked warnings. The list should be typed as weak references to views, so that both adding and reading are checked at compile time.

Right now NotificationBar.bars is a raw List. ShowBarTask creates it lazily as a raw ArrayList and adds a raw WeakReference wrapping the bar layout. CloseListener and BarClickListener loop over it as Object and cast each entry to WeakReference and then to View. This works, but nothing stops a wrong element type from going in, and each add is an unchecked call. I'll declare the field as List<WeakReference<View>>. Once the field is typed, the writer and the readers have to follow. In ShowBarTask that means building an ArrayList<WeakReference<View>> and adding a WeakReference<View>, which needs an import of android.view.View. The listeners can then loop over WeakReference<View> and call get() with no casts. I'll also drop the stale imports of t and z in the listeners and tidy the spacing in AnimationEndListener.

Behaviour should not change. The null check and lazy creation stay as they are, the references stay weak so a bar can still be collected with its activity, and the readers keep skipping cleared references through their null check on the view. Because this is a compile-time cleanup, the build itself is the main check: it should compile without unchecked warnings. A test can then pin down that showing a bar adds exactly one live reference to the list and that the close handler still finds and animates that view.